The view lookups in the login, register, password and area-code screens put `!!` after `findViewById` calls. Those calls already return non-null types, so the compiler warns about an unnecessary non-null assertion at every one. I want those warnings gone, and behaviour should not change.

In the register step-2 fragment, the `tv_register` click handler and the `et_username`, `et_password` and `et_invite` reads all use `requireView().findViewById<T>(id)!!`. The same pattern appears in LoginFragment and PhoneAreaCodeFragment, while ForgetPasswordActivity and ChangePasswordActivity use `findViewById<T>(id)!!` directly, without `requireView()`. With the type argument given, `findViewById<T>` is probably seen as returning a platform or non-null `T`. That makes each `!!` redundant and the source of a warning. It adds nothing: a missing id would fail when `click` or `textString()` is called anyway, only with a slightly different exception.

The fix is simply to drop the `!!` everywhere this pattern occurs, including the other files changed alongside this one. Switching to view binding or caching the views would be a much larger job than a warning cleanup needs. The behaviour stays the same: the register tap still does nothing when offline, and the fields are still read at tap time. No new test is needed. A compile with the warnings checked, plus a quick run through login and register, covers it.